The content-info wrapper interfaces expose accessors and setters with an unexplained "2" suffix: getClip2, getFlags2, getSource2, setFlags2 and setLinkUri2. This is confusing and inconsistent with the platform ContentInfo API they wrap. Callers should use the plain names: getClip, getFlags, getSource, setFlags and setLinkUri.

Right now ContentInfoAccess declares getClip2, getFlags2 and getSource2, and ContentInfoBuilder declares setFlags2 and setLinkUri2. Next to them sit unsuffixed members such as getContentInfo, build and setExtras. The reason for the suffix is unclear, and it makes the wrapper read differently from the ContentInfo and ContentInfo.Builder methods it forwards to. I am renaming the methods in both interfaces and in the ContentInfoWrapper overrides together, so the @Override annotations still line up. The bodies stay unchanged: each still casts value to ContentInfo or ContentInfo.Builder. On a wrapper holding the wrong kind, the getters still throw ClassCastException, as the existing comment says.

Nothing else about the behaviour changes, so the test needs only the new names. It builds from a plain-text clip with source 1, sets flags 1, and asserts that getSource and getFlags both return 1. The separate check that setLogSessionId throws IllegalStateException on its second call stays as it is. Any other callers of the old suffixed names across the project probably need updating too, and I still need to look for them.